The item-builder callbacks in this module, CollectorAction among them, implement a homegrown Callback3 interface and wrap item content in a local ComposableLambda class. That keeps them from being passed to code that expects Kotlin's standard one-argument function type and Compose's own composable-lambda wrapper. CollectorAction and the sibling dispatch classes should be usable directly as kotlin.jvm.functions.Function1. Their item content should be wrapped in the real Compose runtime lambda type, with the same keys and tracking. Behaviour for every type must stay exactly the same.

CollectorAction is one invoke method that switches on type. Types 0, 2, 3, 4 and the default branch cast obj to ItemBuilder2 and call addItems with the current items.size(). Type 0 skips this when the list is empty. Type 2 always adds a leading item through ItemBuilder2.addNamedItem first. Type 3 and the default pass a key factory, while the others pass null. Each call wraps a ContentRenderer2 in new ComposableLambda(renderer, true, key). The keys are 802480018 everywhere except type 3, which uses 2039820996. Type 1 draws and type 5 walks a list of DeferrableSurface elements. I do not mean to touch either of those.

The need is type compatibility. Callback3 is a local single-argument callback, and ComposableLambda is a local wrapper. Callers that hand these objects to the list builder probably want Function1 and ComposableLambdaImpl. So I am switching the implemented interface to kotlin.jvm.functions.Function1 and importing kotlin.Unit explicitly. I could keep Callback3 and add an adapter at each call site, but these classes are already the callbacks, and a wrapper layer would only add indirection. I could also make Callback3 extend Function1, but that keeps two names for one thing. The sibling classes LambdaDispatch, DispatchFunction3, ItemActionRunner and LazyItemsContent are moving to Function1 in the same pass anyway.

ComposableLambdaImpl takes its arguments in a different order from the local wrapper: the key comes first, then the tracking flag, then the block. I have to reorder each call carefully. The key literal must move with its own branch, so type 3 keeps 2039820996 and the rest keep 802480018. Compose uses that key for group identity, and swapping it would quietly break recomposition behaviour. The tracked flag stays true everywhere. The ContentRenderer2 variant numbers (2, 8, 12, 16, 17) stay attached to their cases.

Edge cases stay as they are. Type 0 still adds nothing for an empty list. Type 2 still adds the leading item before the per-element items, so it appears even when items is empty. The switch bodies do not otherwise change, so the casts and return values hold. The sibling files need the same reorder, and the callers that typed fields as Callback3 also change. LazyItemsContent's constructor and content field, and the getCallback result used in DispatchFunction3, become Function1. Other places that still name Callback3 or the old wrapper will probably need a look too, because the compiler will flag mismatches.

A test should run each type against a recording ItemBuilder2. It should check that the count equals items.size(), and that type 0 adds nothing on an empty list. It should check that type 2 adds the leading item even when the list is empty. It should check that the key argument is null except for type 3 and the default. It should also check that each content wrapper carries the expected key (2039820996 for type 3, 802480018 otherwise) with tracking enabled. Finally, a test assigning a CollectorAction to a Function1 variable pins down the interface change at compile time.